The search view model declares its typed-term relay with an opaque type, `s20.a_2`, that says nothing about what it is. Anyone reading the search input path has to guess its semantics. The declaration should name the ordinary RxJava subject type so the code is readable and consistent with the rest of the codebase.

Right now `SearchViewModel` imports `s20.a_2` and declares `searchQueryRelay` as `a_2<String>`, built with `a_2.m1()`. The comment says `onSearchTermChanged` and `clearSearchTerm` both push into this relay, and that it is the only input path for the typed term. Other classes use the same cryptic name for their subjects. In the payment repository, the address delivery repository and the wishlist boards repository, those subjects are being renamed to `io.reactivex.subjects.BehaviorSubject`. I'm doing the same here so the search code reads as plain RxJava.

I'm keeping this to a rename. I swap the import and the declared type, and I keep the `m1()` factory call as it is. The Fit Analytics and Braintree code keep `BehaviorSubject.m1` too, so I don't switch to `create()` here. What `m1` produces still needs a look so I'm sure the relay's behaviour doesn't shift. The rest of the file already uses `io.reactivex` imports, so nothing else should need touching. A test should check that the value from `onSearchTermChanged` reaches `searchQuery`, and that `clearSearchTerm` still clears it.